Footnotes in imported .doc files end up wrong because the cursor for the footnote story is wired to the comment list. Footnote text should instead be split at the footnote text table's positions, with one note finished at each one, so footnotes convert correctly.

Right now `OffsetKindAdapter` sends everything to the comment machinery. `reset` calls `resetComments`, and `isValid`, `setLevel` and `setIndex` go to `importer.commentList`, each with `offset` subtracted. So the footnote story's text is split at comment boundaries. I'll point it at the table whose entries mark where each note's text ends, held in `importer.headerRefs`. `isValid` becomes `contains`, `setLevel` becomes `advanceTo` and `setIndex` becomes `seekTo`, all still shifted down by `offset`. `reset` will call `importer.addEndnote()` to finish the note that ends at the current position. The importer's field and method names (`headerRefs`, `addEndnote`) don't obviously match "footnote", so I'll check that they really are the footnote text table and the footnote-finishing call.

The sibling adapters get the same rewiring. The endnote adapter moves to `annotationRefs`, the revision adapter to `noteRefs`, and `DirectTableAdapter` to `paragraphTable`, which is checked at `textReader.currentPosition`. `DocImporter` has to provide all of these. One edge case: an input below `offset` gives a negative position, and `contains` should return false for it. A test should check two things: with offset 10, input 12 queries position 2; and a footnote story with several notes calls `reset` exactly once at each note end, so each note gets its own text.